When one of the stats chart's views (the total, week or month counter, or the line chart) is missing, the Robolectric UI tests for it fail with a bare NullPointerException or a misleading timeout, not a clear message. The wanted outcome: a missing view fails at once with an error that names the view, in this test and the other screen tests alike.

Today the stats test calls `chart.findViewById` for `totalCount`, `weekCount`, `monthCount` and `lineChart`, then dereferences the result right away. If an id is missing, `findViewById` returns null. Inside `waitFor` the null check then throws on every poll, or the wait runs out, and the report points at the polling rather than at the missing view. In the plain `assertEquals` calls it becomes a platform-type NPE. `requireViewById` throws an `IllegalArgumentException` at once. So a missing view fails fast and a slow counter still gets polled.

I'm switching every lookup here to `requireViewById`, as the About test does, rather than adding `!!` or a helper like the `v`/`find` extensions in the new comments and posts tests. Those extensions throw a bare NPE, while the framework call gives a descriptive error. Behaviour when the views exist does not change: the counters are still compared against the `ALL_TIME`, `SEVEN_DAYS` and `THIRTY_DAYS` counts, and the chart must still reach four entries in three data sets.